The view binding classes for the dialog, the main screen and the list item resolve their layout and view ids through `res.Layouts` and `res.ViewIds` rather than the app's generated resource class. Those helper tables duplicate what the build already generates for the `net.garnovan.android.ftpserver.tv` package, and the rest of the app (item decorations, the DDNS provider forms) reads resources through `R`. The bindings should use the same resource ids as everything else, so there is one source of truth and renaming a layout or id in XML cannot leave a binding silently out of step.

Today `DialogBinding.inflate` inflates `Layouts.dialog`, detached from the parent and added only when `attachToParent` is true. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls keyed on `ViewIds` constants: confirmButton, cancelButton, dialogToolbar, messageText, progressRow, progressBar, buttonBar, contentLayout. Before each lookup it assigns `id`, so that when a view is missing the failure can report which id was absent. The included progress row is found by its own id and handed to `RowBinding.bind`, which reports its inner ids itself. None of that logic is wrong. The problem is only where the ids come from. `Layouts` and `ViewIds` are a parallel table that has to be kept in line with the generated `R` by hand.

The fix is mechanical. I drop the two `res` imports, import `net.garnovan.android.ftpserver.tv.R`, and map each constant onto its generated counterpart: `R.layout.dialog` and `R.id.<name>` with the same names. I could keep the helper classes and just make them forward to `R`, but that keeps an indirection nobody needs, and the newer code already reads `R` directly. The same swap goes into `MainBinding` and `ListItemBinding`. In `ListItemBinding` the camel-cased `listItem` becomes `R.layout.list_item`, so I have to check that the layout resource names really match the XML file names. `RowBinding` probably needs the same treatment. Once nothing references `res.Layouts` or `res.ViewIds`, they can go away, but I should search the project first.

The order of the lookups, the detached inflate and the reported id all stay the same, so how a missing view fails does not change. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child, for example `R.id.progressBar`, and check that the error names that id. A third case should remove a view inside the progress row and check that the error names the inner id from `RowBinding`.